The glovebox edit screens still depend on the old vehicle component's application scope, the main component's event logger, and the old region provider. These are going away in favour of the account manager and the car-care tracking helper. The notes editor, and its sibling screens, need to build, launch work and log analytics through the new services, without any change in behaviour.

Today NotesEditActivity puts the vehicle and optional tire set into its intent with an untyped putExtra. For a vehicle without tires, it launches updateRemoteVehicle in orCreateVehicleComponent.applicationScope(). On a Result2.Success it logs "AddNotesGlovebox" through mainComponent.logEvent. The vehicle and tire set types probably now satisfy more than one putExtra overload, so the call becomes ambiguous. An explicit cast to android.os.Parcelable settles it, the same way the other glovebox intent factories do.

For the update, I move the coroutine to dranoniaAccountManager.coroutineScope. That keeps it outside the activity lifecycle, so finishing the screen does not cancel the save. I switch the logging to carCareTrackingHelper.trackEvent with the same arguments. The event must still fire only on success. The tire-set branch, which returns tires_notes with RESULT_OK, stays as it is. A test should check the result intent's extras, that an update is made with the new notes, and that the event is tracked once on success and never on failure.